ViewGroupOverlayImpl carries its own copy of the drawable add and remove logic instead of reusing the existing single-view overlay implementation. The two can drift apart over time. The group overlay should get drawable handling from the view overlay implementation, so both behave identically and stay in step.

Today ViewGroupOverlayImpl casts the view to ViewGroup, holds the platform android.view.ViewGroupOverlay, and implements add(Drawable) and remove(Drawable) itself by forwarding to that overlay. ViewOverlayImpl probably does the same forwarding for a plain View. That means two copies of the same drawable logic, and a fix made in one can easily miss the other. A ViewGroupOverlay is a ViewOverlay, so inheritance fits. I make the class extend ViewOverlayImpl, call super(view), and delete the drawable overrides. It keeps its own ViewGroupOverlay field for the view-specific add and remove methods that follow, because the base class probably only keeps a plain ViewOverlay.

This needs a check on ViewOverlayImpl. It must be non-final, must have a constructor taking a View that is visible here, and must implement add and remove against view.getOverlay(). For a ViewGroup, that call should return the same group overlay, so drawables still end up in the same place. A test should add a drawable through the group overlay and then confirm that removing it works.